In the item selection dropdown, such as the login history account list, rows show stale data after an entry is deleted. Recycled rows keep their old position, so text and click or delete actions can point at the wrong item. Every row should reflect its current position.

Right now the adapter's getView returns any non-null convertView unchanged. That means a recycled row keeps the text and the position-bound listeners it was built with. Once a delete shifts the data, the ListView hands those old rows back for different positions. They then show the wrong item and act on the wrong index. The later check for convertView == null is always true, and the final return of convertView is dead code. I could rebind the recycled row by updating its text and listeners. But the layout holds its position through final captures in closures, and rebinding would mean restructuring that. The list is small, so building each row fresh costs little and removes the whole class of bug.

The getItemView override still takes precedence and is untouched. I will replace the guarded block with an unconditional one and add a comment explaining why. A test should call getView on the adapter for a position after an entry is deleted. It should check that the row's text and delete action match the item now at that position, including when a non-null convertView is passed in.